Several download helpers build the API request by pasting the page address straight into the `videourl` query. When the page address has its own query, such as `?a=1&b=2`, everything after the first `&` is read as a separate API parameter, so the API gets a truncated address and returns the wrong video or nothing. The helpers also handle bad answers badly. An empty body can end without any reply to the caller, and a non-JSON body such as an HTML error page can throw out of the callback. The helpers should send the full page address intact. An empty or unreadable answer should produce a plain "nothing found" (null) through the handler, never silence or a crash. The tests should cover both cases.

Today SoundCloudHelper, CnetHelper and CbsNewsHelper all call `interFaceBuilder.get("dd.php?videourl=$url")` with the raw page address. Any `&` in that address ends the `videourl` value, and a `#` or space causes further trouble. A page like `good?a=1&b=2` reaches the API as `videourl=good?a=1` plus a stray `b=2`. The other helpers exercised in the same test, Facebook, Vimeo and Veoh, probably build their request the same way and still need a look.

The response handling has holes as well. CbsNewsHelper says outright that a null or empty body returns without calling the handler, so a caller waiting on it never hears back. CnetHelper wraps its body in `json?.let { if (json.isNotEmpty()) ... }`, so an empty body probably also ends without a call. CnetHelper's try only starts after `JSONObject(edit)`. For a body like `<html>`, the trimmed text `html` makes the constructor throw outside any catch. SoundCloudHelper builds its `JSONObject` with no try at all. A broken answer there escapes `onResponse` instead of producing null.

For the address, I want to wrap it in `URLEncoder.encode(url, "UTF-8")` inside each helper. Moving to a Retrofit `@Query` parameter would also encode it, but that means changing the shared `get` interface that every helper uses. Encoding at each call site keeps the request path unchanged and only fixes the value. URLEncoder writes spaces as `+`, which is the normal form-style query encoding, so the server should decode it back to a space. For the answers, I'll bring the check to `!json.isNullOrEmpty()`, put the substring trim, the `JSONObject` construction and all key reads inside one try, and call `handler(null)` in the catch and on the empty branch. Every path then ends in exactly one handler call. The existing behaviour stays as it is: a missing title key gives null, Vimeo gets null when no mp4 is found, and CNET and CBS return an empty list when no mp4 is found.

There are edge cases to keep in mind. A two-character body gives an empty `JSONObject("")`, which throws and is now caught. The handler must not be called twice: a success call inside the try followed by an exception from the handler itself would trigger a second, null, call from the catch. That is acceptable for these tests but worth remembering. A JSON null download URL for SoundCloud still takes the existing `"null"` check.

In the test I'll register the page under the key `good?a=1&b=2` in `serveApi`. The fake server probably looks answers up by the decoded `videourl` value, so the good answer only arrives if the whole address, query included, survives the trip. I'll add an `empty` page answering with an empty string and a `broken` page answering with `<html>`. I'll pass both through the shared helpers loop and the Veoh run, and add `broken` to the SoundCloud run.

The assertions should pin down that the good page still yields heights 360 and 720 with `.mp4`. Empty and broken answers should come back null, folded into one `assertNull(empty ?: broken)`, with the Veoh and SoundCloud cases folded the same way. `failedCall` should still report null for each helper. That covers encoding, the silent empty body and the uncaught parse error in one place.